In this custom view, every loop over the dot points uses an integer counter named `list`. The name reads as if it were a collection, so expressions like `scaledPoints.get(list)` or `scaledPoints.get(list - 1)` are easy to misread when tracing which dot a touch or draw refers to. The wanted outcome is loop counters that are plainly recognisable as indices across loading, drawing and touch handling, including any comments that mention them. Behaviour must stay exactly as it is: same points, same colours, same order checks.

The view walks its dot points in five places. It builds `scaledPoints` from the `pointInfo` JSON by reading "point" plus the counter. `onDraw` colours each dot green or red by comparing the counter with `previousPos`, then draws its number. The touch handling has three more: the drag-start scan, the move scan that advances `dragPrevPos` and possibly `previousPos`, and the `ACTION_UP` scan that accepts the next dot in sequence. All five name the counter `list`, which reads like a collection. In lines such as `scaledPoints.get(list - 1).getX()` that slows a reader down, and mixing up the index with `getSequenceNo()` is exactly where this view's logic gets subtle.

The fix is a rename to `i` in each loop, which is the idiomatic name for a plain index. I considered more descriptive names like `index` or `pointIndex`. But the loops are short, the counter is only ever used to index `scaledPoints`, to build the JSON key, to compare with `previousPos`, or to form the dot label, and the lines are already very long. `i` keeps them from growing. I also considered switching to enhanced for-loops, but that changes shape, not just naming. The draw loop needs the numeric position for the colour test and the label. The move and up handlers need `i - 1` to reach the previous point. So an index stays.

Java scoping makes this safe. Each counter is declared in its own `for` header, so renaming one cannot collide with another loop. I still need to check that no field or local called `i` is visible in those methods and would be shadowed. The rest of the file probably has none, but I'll confirm before editing. The string concatenation "point" + i builds the same keys as before. In `onDraw`, (i + 1) + "" still produces the same label text.

The comments need the same care. In the move handler there is a note explaining why `list - 1` is a valid index, and it has to say `i - 1`, or it will point at a name that no longer exists. The comment after the draw loop talks about dot 0 getting green "as list index 0". There "list index" reads as an ordinary phrase about position in the list, not as the variable, so it can stay as written.

I am deliberately not touching any logic in this pass. That includes the comparisons against `point_matching_range`, the `sequenceNo` checks, the `i - 1` lookups in the move and up handlers, and the `Log.d` call, whose message only changes the expression it reads from, not its output. Mixing a behavioural change into a rename would make both harder to review. Any question about those index lookups deserves its own look with the full context.

There is no new behaviour to test, so the useful check is that nothing moved. A test or manual pass should load a drawing and confirm the same dots appear at the same fractional positions. Dots up to `previousPos` should show green, the rest red, and the labels should run from 1 upward. Tapping and dragging through dots in sequence should advance progress exactly as before, and touching out of order should still do nothing. Compiling cleanly and matching this behaviour is enough.